Text selection gestures and the cursor animation code name the same concept, which handle is being dragged or shown, with separate enums: SelectionAnchor in the gesture handler and CursorMode elsewhere. This duplication invites mismatches. The wanted outcome is one shared vocabulary for text handles, used consistently across gesture handling and transform code.

Today SelectionGestureHandler calls setDragMode with SelectionAnchor.Cursor when a press settles into a cursor drag. It calls it with SelectionAnchor.SelectionEnd when a drag starts on an enabled field with no existing drag mode. Meanwhile TransformOperation builds its middle-anchored cursor animation with CursorMode.Cursor. The cursor value and the selection end mean the same handles in both places but live in two unrelated types, so a drag mode can't be compared or passed between them without a translation. I am moving both onto the single TextHandle type rather than adding a mapping between the old enums, because a mapping would keep two sources of truth.

setDragMode, dragModeState and any other users of SelectionAnchor and CursorMode probably need their signatures and the enum itself changed as well. I still need to check every switch over those types so that no constant, such as a selection-start value, is dropped. Behaviour should stay the same: the null check on dragModeState, the zeroed dragDistance and the reset previousOffset are untouched. A test should assert that a drag start sets TextHandle.SelectionEnd and a cursor drag sets TextHandle.Cursor.